The widget text color is stored and compared as bare integers: 1 for white, 0 for blue. The settings view and the widget renderer each rely on that convention on their own. Give the two colors named values shared by both places, so they cannot silently drift apart and the code reads clearly.

Right now `setSelectedTextColor` checks `getAppWidgetTextColor() == 1` to tick the white radio button, and otherwise ticks the blue one. `onCheckedChanged` writes 1 or 0 depending on which button was pressed. The widget drawing code makes its own comparison, `textColor == 0`, to choose blue colors and icons. The only record of the mapping is a comment, so changing or misreading it in one place breaks the other. I want named constants on `AppSettingsManager`, `APP_WIDGET_TEXT_COLOR_WHITE` and `APP_WIDGET_TEXT_COLOR_BLUE`, because that class already owns the getter and setter and both callers already use it.

The constants probably need to keep the values 1 and 0 so that preferences users have already saved still read correctly. I also keep each branch's direction as it is: the settings view tests for white and falls back to blue, and the widget tests for blue and falls back to white. An enum would mean migrating the stored value, which is more than this cleanup needs. A test should pin that white maps to the first radio button and that the stored values match the old ones.